The call to replaceByteSizeList inside ByteSizeReplacer runs past the project's line-length limit, which breaks the formatting convention and probably trips style checks. I want it formatted to fit, with the byte-size replacement logic left exactly as it is.

In ByteSizeReplacer, when a property's value is a list, the code casts it to List<Object>. It then calls replaceByteSizeList with that list and the old value. The old value is null when oldProperty is null. Otherwise it is ((Property) oldProperty).getValue(), cast to List<Property>. The whole call, including the conditional and both casts, sits on one long line. It is the only reason this file fails the line-length rule. Nothing about the list/map dispatch or the null handling is wrong.

I will break the call after the first argument. The ternary goes on a continuation line, so the conditional stays whole and easy to read. I considered moving the old list into a local variable, but that adds a name and changes the shape of the code for a pure formatting fix, so I won't. Behaviour stays identical, so no new test is needed. The existing tests for byte-size replacement in lists and maps should simply keep passing.